On a fresh install, before the user has picked a playback speed, the play speed sheet should show and highlight normal speed (1.0X). It should not start from an empty stored value. The stored default needs to match what the sheet presents, and a test should confirm it.

The DataStore default for LocalPreferences sets pauseToDetach and the scan options, but it leaves playbackParams unset. On a fresh install the stored playbackSpeed is probably the proto zero value, which does not match any option on the sheet, so PlaySpeedDialog has nothing sensible to highlight until the user taps one. Speed is stored as a percent, so normal speed is 100. I'll set playbackParams with playbackSpeed 100 in the default builder in DataStoreModule. Patching the dialog to treat 0 as 1.0X would mean every other reader of playbackParams has to know that zero means normal. Fixing the source default keeps one meaning everywhere.

In PlaySpeedDialogTest, after the sheet is shown and before btn15x is tapped, I'll get the store through the app's generated AppSingletonComponent. Then I'll read localePreferences.first() with runBlocking and assert playbackSpeed equals 100. Reading before the tap ensures the test checks the untouched default and not the speed the user chose.